A member's home page lets you add or delete them as a friend, but there is no way to send them a message from there. Visitors should be able to open a private chat with the member they are viewing, already addressed to that member. The option should not appear on your own page.

HomePageActivity shows a profile for the "uid" extra. It sets the visibility of logout, add_friend and delete_friend from whether the page is mine and whether we are friends. There is nothing for messaging, so I plan to bind the layout's chat view through @ViewInject and show it only when the page is not mine. Friendship should not matter, because messaging a stranger is a reasonable thing to do. The click handler starts the private chat screen with "touid" set to uid and "tousername" set to the displayed username. This build does not include ChatActivity yet, so I can't reference the class directly. Instead I start it with setClassName and a constant that holds "com.elvano.clan.message.pm.ChatActivity". The layout probably needs a chat view as well, and I should check that.

In HomePagesTest, on bob's page the test should click chat and check the next started activity: the component class name and both extras. On my own page it should assert that chat is GONE, alongside the existing add_friend and delete_friend checks.